Constructor and parameter null checks are currently made through an opaque helper, q9.a_2.R, whose name says nothing about what it does. Across the codebase, these checks should call a clearly named, standard not-null check instead, so readers can tell at a glance that a null argument is rejected.

The CategoriesViewModelHolder constructor calls q9.a_2.R(articlesRepository, "articlesRepository") before storing the repository in its final field. Many other classes follow the same pattern. They pass a value and a name for it to that helper in a constructor or method, and then carry on. The name q9.a_2.R is unclear, so the null check is easy to misread. I want to replace it with Intrinsics.checkNotNullParameter from kotlin.jvm.internal, keeping the same argument and the same name string. I will not introduce a project-local wrapper. The standard call already exists and states its intent.

Each affected file needs the Intrinsics import. The call sites change one for one, and that includes holders, view models, validators, click handlers and the "<this>" check in CompositionLocals. Other uses of q9.a_2 still need a look. I would not assume R is its only member. A test should pin down two things: passing null to the CategoriesViewModelHolder constructor still fails, and the exception identifies the parameter name. It should also confirm that a non-null repository is stored unchanged.